Merging a CompileResp whose output or error stream is an empty ByteString can wipe out streams already set on the builder. This depends on whether the empty bytes are the shared empty instance or some other empty object. Merging empty bytes should never clear existing values, whichever object they are.

The generated mergeFrom for CompileResp decides whether to copy outStream and errStream from other by comparing each against ByteString.EMPTY by identity. An empty ByteString made through copyFromUtf8("") or copyFrom(new byte[0]) is probably a different object. It passes the check and gets copied, so it replaces whatever the builder already holds. The existing comment calls this harmless, but that only holds when the target is also empty. A target with "err" set ends up cleared. I want the check to be about content, not identity, so I will use isEmpty() on each stream. Non-empty bytes still replace, since bytes fields are not appended, and any empty value leaves the current one alone. The comment needs rewriting to match.

The test builds a response with both streams set to empty ByteStrings made in those two ways, not the shared constant. It sets errStream to "err" on a copy of merged, then merges the empty response in. It should check that outStream is still "second" and errStream is still "err".